Third-party WeChat login on the React Native login page can only fail at present. When the page calls loginWeixin, Umeng always answers that the platform's app is not installed, and the page hears false. When WeChat is installed on the device and the device holds a WeChat account, the login should succeed instead. The page should hear true, and the current user should take that account's profile: nickname, gender, avatar and a WeChat-bound flag. Without this, the social-login path to a logged-in user can never be exercised or verified. The not-installed case must keep failing as it does now.

Today, loginWeixin on the login page's native module passes through Umeng, and its answer arrives only after the call has returned. The test checks that nothing is answered synchronously and that awaitAnswer then gives {false, null}, because the platform's app is missing. There is no branch where the app is present, so a successful third-party login that updates MyApplication's current user is never reached.

I want the Umeng side to check whether the platform's package is installed, here com.tencent.mm, through the package manager. If it is installed, it should read the device's AccountManager for an account of that type and take the profile from the account's user data: uid, name, gender, iconurl, accessToken and unionid. That feeds the app's normal third-party login, which then sets the current user. Using the real package manager and account manager keeps the test driving the same inputs a device would provide. The alternative, a hard-coded success switch, would test nothing real. The not-installed check has to come first so the existing failure assertion still holds. The answer must stay asynchronous in both branches. I still need to check what happens when the package is installed but no account of that type exists. It probably should fail rather than log in as an empty user.

In the same test, after the failure case, I install the WeChat package and add an account named 小满 with the profile bundle. The avatar URL is built from the xingseapp.server.host property. Then I call loginWeixin again. The test pins the answer to {true, null}, the nickname to 小满, the sex to 1 for gender "女", getIsBindWX to true, and the head image URL to non-null. The class comment gets updated to describe both outcomes.